The profile screens still send the old field set when a user edits their profile, uploads a photo, or picks an avatar. The backend now expects dating-profile fields: nickname, personal signature, purpose, birthday, height and weight, current and home location, education, income, marital, house and car status, and openness to distant relationships. Photo upload now takes a file URL, an index and an id. Setting the avatar now takes a photo id instead of an image. Until the app sends these, profile edits, photo uploads and avatar changes fail or save the wrong data.

Right now user_update_data in PersonPresenter takes eighteen strings from the old identity-style profile: usercode, realname, mobile, email, sex, image_url, native_place, nation, occupation, identity_number, the social handles, constellation, and so on. It passes them straight into model.user_update_data with the context, the lifecycle binding and an ObserverResponseListener. user_upload_img forwards img_url, location and title, and user_set_head forwards user_head. None of these match the new API, which wants the dating-profile fields, a file_url/index/id triple for images, and an id for the avatar.

The fix is to change the parameter lists to the new names and forward them unchanged. The presenter already does no transformation, and the listener bodies have nothing to do with which fields are sent, so I leave them alone. The existing comment warns of the real risk. Every argument is a String, so an ordering mismatch with the model still compiles and quietly posts values under the wrong keys. I follow the model's order exactly: nickname, pesonal_sign, purpose, birthday, height, weight, province, city, area, home_province, home_city, home_area, education, income, married, house, car, distant_love. I keep the misspelled pesonal_sign as written because it probably has to match the model and contract. MoreLovePresenter is being moved to its new date/type/pageNo parameters at the same time.

PersonContract.Presenter, the model and its request keys, and every view that calls these three methods need the same field order, because the overrides still compile whatever the parameter names. A test should stub the model and check that each argument to user_update_data reaches the model in its own slot. Using distinct values per argument catches any swapped pair. user_upload_img and user_set_head need the same check.